The splash screen reads the "loading_view_code" intent extra in three places, and each time it stores it in a local called passedIntentPremium. The value has nothing to do with premium status. It decides whether the loading card shows and which screen opens next. The misleading name makes the launch routing hard to follow, and it invites mistakes when someone later touches premium-related logic. Please give this value an accurate name everywhere it is read, with no change in behaviour.

In GoWithPremium, in the setup block that toggles AppLoadScreen, and in startMainActivity, the code reads getIntent().getIntExtra("loading_view_code", 0) into a local named passedIntentPremium. Where it is used, it is compared against 707. In the setup block, 707 sets COUNTER_TIME_MILLISECONDS to 3500 and makes the loading card visible. In startMainActivity, a value other than 707 is one of the conditions for routing to NewUIScreen2. None of this concerns premium, so the name misleads whoever reads it. It is also an easy source of confusion in a method that is itself named GoWithPremium.

The fix is a plain rename to loadingViewCode, which mirrors the extra key. I considered hoisting the read into a single field or pulling 707 into a named constant, but each method reads the intent on its own. Sharing one value would change when the intent is read, which is more than this task needs. So I keep three independent locals and give them the same new name. The extra key, the default of 0, the 707 comparisons and the 3500 value all stay exactly as they are. Because every variable is method-local, nothing outside this class can refer to them. I still need to update every use inside each method, including the else-if condition in startMainActivity, or it will not compile.

A compile that succeeds is the main check. If routing tests exist, they should pin down the current behaviour. With the extra set to 707, the card is visible and the counter is 3500. Without the extra, the card is hidden. With startAppReg not 0 and getNewUISCreen() at 0, an extra other than 707 sends the user to NewUIScreen2.